The bulletin screen's course and period chip handlers in StateAction call methods on the bulletin view model (setCourseFilter and reloadBulletins) that no longer match its API. Update these click handlers so tapping a course or period chip still toggles that filter and refreshes the bulletin list.

Case 10 of StateAction reads the current courseFilter from the BulletinState held in arg2. It compares it with the tapped course's courseId and passes either that id or null, so a second tap clears the filter. Case 11 computes the new periodFilter the same way, toggling to null when it matches. It writes the new period straight into bulletinState via BulletinState.copy and then asks the view model to reload. The view model's entry points are now probably named selectCourse and load, so these two calls need to follow.

I keep the toggle logic and the direct state update for the period untouched and only change the called names. That way the behavior stays the same. I still need to confirm that selectCourse both sets the filter and triggers a reload, as setCourseFilter presumably did. A test should check that tapping the same course or period twice clears the filter, and that each tap triggers a fresh load.